The table model behind the operation parameter view carries dead weight that sets off compiler and IDE warnings. Several methods copy the parameter index into a local variable only to box it straight back out. One method allocates a string it never reads. The same kind of leftover appears across the viewer in unused imports, locals and allocations. I want these cleaned out so the warnings stop and the code says only what it does. Behaviour must stay exactly the same: the same row maps, the same lookups and the same modification check.

In OprnTableModel, computeRowInfo, the getter, the setter, getLogicalRow and getLogicalSub each declare a local parmNo. Each assigns parmNum to it and then uses it only to build the Integer key for rowMapInfo and subRowInfo. In the setter it is also passed to WepsDBFile.setValueAt. parmNo is never changed in between. computeRowInfo assigns it at the top and uses it only after the file loop, and that loop works through pnum and mult. So the alias carries no meaning. isModified declares a String p, gives it a new empty String, and never reads it again.

The fix is to key the maps and call setValueAt with parmNum directly, and to drop parmNo from each declaration list. I also drop p and its allocation. I could go further and use Integer.valueOf, or replace the raw int arrays and untyped maps with generics. That would be a separate change, because it alters the style of every lookup and raises the question of how keys compare. Here I keep new Integer exactly as it is so the boxing stays the same. The point is to remove noise, not to modernise, and leaving new Integer in place is what lets me argue there is no behaviour change at all.

Edge cases are few, because every removed variable is a pure alias or unused. I check that parmNo is not written anywhere between its assignment and its use in computeRowInfo. That loop body is long, so I read through it rather than assume. In the setter, the early return for col<=2 already comes before the key is built, so dropping the alias does not change the order of anything. The comment that the maps must already be built for parmNum stays as it is.

The same cleanup fits the neighbouring classes, and I'll do them together. OpDetailTableModel's sort loop can fold its temporaries inline. WEPSDBViewer has an unused URLClassLoader and URL array, a few unused imports and unused source casts. It also reaches JTabbedPane constants through an instance, which should go through the class instead. ParameterVal and DataFileParser allocate strings that are overwritten at once. NotesJOptionPane keeps a final copy of the prompt and an unused val. WepsDBFile.checkProcesses has an unused errs2 and a curAction that is always 0. I need to confirm each removal is really unused, especially the help-system setup, where only the jar URL path is kept.

No test should observe a difference, because none of this changes behaviour. A regression check should still pin down a few things. computeRowInfo followed by getLogicalRow and getLogicalSub must return the same file index and sub-row for a parameter spanning several files. setValueAt must still reach the right WepsDBFile with the same parameter index and ignore columns 0 to 2. isModified must still report true once any loaded file is changed. A clean compile with fewer warnings is the other signal.